When the test player activity is recreated while the test submission or feedback/survey submission bottom sheet is showing, for example on rotation or a configuration change, the app crashes. The fragment manager tries to re-create the sheet and cannot, because the sheet has no no-argument constructor. After recreation the activity should come back cleanly, and neither sheet should reappear, since there is no pending answer data or listener to act on.

Today TestSubmissionFragment has only a parametrized constructor that takes the test, the upload payload, the listener and the forceSubmit flag. It holds the listener in a val. When the activity is recreated, the fragment manager re-instantiates any shown dialog fragment through a no-argument constructor. This one has none, so restoring fails. FeedbackSurveySubmissionFragment has the same problem with its primary constructor. Restoring the real payload and listener isn't practical. The answers and the listening fragment aren't in a Bundle, and the question pages may not come back either. The honest behaviour is for a restored sheet to close itself.

So I'll add an empty constructor that fills the fields with blank defaults: an empty Test and TestUploadInput, forceSubmit false, and zero submits. I'll make the listener lateinit. Only the real constructor assigns it, so in onViewCreated an uninitialized listener marks a restored sheet, and I dismiss before the presenter is created or any upload starts. This is simpler than making the listener nullable everywhere. For the feedback sheet the constructor is a Kotlin primary constructor, so I'll use default parameters and a nullable listener instead. That means a null check in onViewCreated and safe calls at each listener use. The test should show both sheets, recreate the activity, find the resumed TestPlayerActivity, and assert that neither fragment is present.